Our flow test helper for screen transitions keeps the intent of the last opened screen in a hidden static field. Any test that wants to send a result back from one screen to the one that opened it must copy that field into a local variable before the next screen opens, or the value gets overwritten. The fee approval test already has to do this, and it is easy to get wrong. Tests should open the newly started screen with the same shared helper other suites already use, and send a result back by naming the two screens, with no hidden state to track.

Right now `Flow.next(cls)` calls `TestSupport.nextStarted(cls)`, saves the intent in the static `Flow.started`, and opens the activity with `TestSupport.open(cls, started)`. `Flow.result(starter, Intent started)` then passes that intent to `shadowOf(starter).receiveResult(..., RESULT_OK, null)`. The fee approval test shows the weak spot. After `review(...)` returns the detail screen, it has to copy `started` into a local `Intent detail` right away. The next `next(FeeApprovalSubmit.class)` overwrites the field, and later the test needs the detail intent again for `result(a, detail)`. Whether the test is correct depends on when `started` is read, and nothing in the code points that out.

The static field only exists to carry information the activity already has. An activity built from an intent returns that intent from `getIntent()`. So `result` can take the started activity and read `started.getIntent()` itself. That makes `Flow.started` and `next` unnecessary. `TestSupport.openStarted(cls)` already does the "next started, then open" step, and other suites use it. I'd rather move every caller onto that shared helper than keep a second copy in `Flow`. I considered having `next` return the intent together with the activity, but that keeps a duplicate helper and makes call sites bulkier. Passing the activity reads better too: `result(d, s)` and `result(a, d)` say plainly which screen answers which.

One thing I need to check: `receiveResult` has to match the intent the starter recorded when it called `startActivityForResult`. Before, it got the exact object returned by `nextStarted`. Now it gets whatever `getIntent()` returns on the activity that `openStarted` built. I expect that is the same intent, or one that matches the same way, since `openStarted` probably builds the activity from `nextStarted`'s intent. I still need to look at `openStarted` and the shadow's matching to be sure. If `getIntent()` handed back a copy that fails to match, the result would be dropped quietly and the test would fail at `d.isFinishing()` or while waiting for the list to refresh.

The static `approvals` field set in `review` stays as it is. It holds a screen reference, not an intent that a later call replaces in the middle of the test, so it doesn't cause the same problem. In `FeeTest`, every `next(...)` becomes `openStarted(...)`. That includes the create, submit, detail and approval-list screens and the `review` helper. The local `Intent detail` and the `Intent` import go away.

Outside this file, `Flow` loses `next`, the `started` field, its `Intent` import and the old `result` signature. `TripTest` switches its `next` calls to `openStarted`. Any other suite that still calls `Flow.next` or passes an intent to `result` has to move over at the same time, or it won't compile. The compiler will point out anything I miss.

The fee test already covers the behaviour that matters. After `result(d, s)` the detail screen must be finishing. After `result(a, d)` the approval list must drop the "150.5元" row. If both assertions still pass with results sent from the activities' own intents, the result path really is reaching the starter. The other fee and trip tests only check that opening the next screen behaves the same through the shared helper.